In the default method of IGenerateTeamAdjust that copies previous external team members onto a team adjustment bill, the local collection is called nowteamentryObjs even though it holds the "outnowteamentry" rows. Rename it so readers don't confuse it with the internal "nowteamentry" list, without changing behaviour.

The method returns early when preOutNowTeamMenbers is null or empty. Otherwise it gets the "outnowteamentry" collection from teamAdjustObj and calls addNew once per previous external member, copying "member" into "outmember" and so on. At the end it sets the same collection back on "outnowteamentry". The local variable is named nowteamentryObjs. That name matches the internal "nowteamentry" collection handled elsewhere, for example the nowMembers loop in ApproveGenerateTeamAdjust. Someone reading quickly could think the internal rows are being changed.

I'm renaming it to outNowTeamEntry so it follows the field key. Both uses, the addNew call and the final set, have to change together. Nothing else changes: not the early return, not the field mappings, not the write-back. Other helpers are getting similar renames in the same spirit. Because the logic stays the same, existing tests should still pass. A regression test could check that each previous member produces exactly one "outnowteamentry" row, and that null or empty input produces none.